When the playlist manager cancels expansion of a playlist shell, it sets the cancelled status and broadcasts an error, but then keeps going. Separately, when the cached playlist file has failed, loading does not report an error status. Both cases should end in a clear, final status that observers can rely on.

In the expansion path, once cancellation is detected, the code nulls `playlist`, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with the shell's id. The branch has no explicit exit, so whatever follows the if/else chain probably still runs. That can overwrite the cancelled status or do more work on a playlist that is now null. Returning right after the broadcast keeps cancellation terminal. The alternative is restructuring the surrounding flow, which is more invasive. I still need to check that nothing after the chain, such as cleanup or a final status write, must run on cancel.

In the loading method, when `fileStore` exists but holds no usable fresh playlist, the code only handles the fresh case. A failed store falls through with no status change. I'll add a branch on `fileStore.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. The existing `FileNotFoundException` handler for `NOT_FOUND` stays as it is. Tests should check that after a cancellation the status stays `CANCELLED_EXPANDING` with exactly one error broadcast, and that a failed file store yields `ERROR_LOADING`.